Several battle helpers in BattleScreen store a value in a local variable that is used exactly once on the very next line. Examples are the board state in reduceEarnedExp, decrementEarnedGold and rewardTurn. The extra locals add noise and make the code harder to scan. These call sites should read directly, and behaviour must stay exactly the same.

In reduceEarnedExp and decrementEarnedGold, an EntryTable local named status is assigned from partyBoard.getBoardState() and then written once. rewardTurn is messier. It declares status up front and assigns it inside the if condition, and that condition only reads freeCast[cursor]. I need to check that status is not read again later in rewardTurn before I drop it. If it is, the getBoardState() call would have to stay as a local. The same pattern, a single-use local on the next line, shows up in GameScreen3 and GameScreen2 (entries, banner, frame, font, a partyBoard local), so I am tidying those alongside.

Inlining is only equivalent if getBoardState() has no side effects and returns the same object each time. It probably just returns a field, but I should confirm that. I am keeping the odd decrementEarnedGold, which ignores its amount argument, unchanged, since that is what its doc comment says. No new tests are needed. Existing battle flows around exp, gold and free-cast MP charging should pass unchanged.